The add-device form's binding class has misleading names. Its constructor parameters and some public fields are named after views from other forms, such as issued date, number and pin layouts, a scan button and an "apply shared elements" button. None of these exist on the device form. The class comment repeats the wrong names. Because neighbouring parameters share a type, a wrong name can easily lead to the wrong view being bound without any compiler complaint. I want every name in this class, including the password and username layout fields, to describe the device form's actual views, so that code using the binding reads correctly.

Right now `AddDeviceBinding` takes fifteen views after `_localFieldCount` and keeps eight of them as fields. Some assignments only line up by position. `applySharedElements` is stored as `saveButton`, `logoView` as `logoImage`, and `scanButton` as `logoResetButton`. The other two stored layouts are exposed as `deviceLayout` and `detailsLayout`, which say nothing about what they hold. The names that are not stored (`IDBarrier`, `InfoBarrier`, `issuedDateLayout`, `numberLayout`, `pinLayout`, `infoSubtitle`, `infoTitle`) also read as if they came from a card form. The Javadoc then lists those same wrong names as the seven dropped views. The root problem is naming, not behaviour. Since the constructor comment already warns that same-typed parameters sit side by side, misleading names are exactly what would let a future edit bind the wrong view.

I'll rename without reordering. Subclasses pass views positionally, so the order has to stay exactly as it is. Only the labels change to match the form's views: logo and required barriers, save button, comments, IP address, MAC address, password and username layouts, and optional and required labels. The two stored layouts become `passwordLayout` and `usernameLayout`. Before settling the mapping, I need to check it against the layout's ids and the subclass's call order. Renaming by guesswork would recreate the very problem I'm fixing. I'll also rewrite the comment so that it names the seven views that really are dropped.

Renaming the public fields breaks any caller that still reads `deviceLayout` or `detailsLayout`. Fragment code and anything else touching this binding still needs a look so those references can be updated. Related binding classes for the account, bank account and card forms are getting the same kind of cleanup. I'll keep the naming style consistent with them, for example the `logoBarrier`, `requiredBarrier`, `optionalLabel` and `requiredLabel` pattern.

In `inflate` I'll drop the explicit cast on `ViewDataBinding.inflateInternal`. This only compiles if that method is generic in its return type, which I'll confirm; otherwise the cast stays. Behaviour shouldn't change either way. A test should inflate the layout and assert that `passwordLayout`, `usernameLayout`, `saveButton`, `logoImage` and `logoResetButton` each point to the view with the matching id. That pins down the positional mapping, which is the thing a silent swap would break.